readStream in SystemUtils sometimes returns truncated text. It stops reading as soon as one read comes back with less than a full buffer, even when more data is still coming. Callers need the whole content of the stream, read through to its actual end.

At present readStream loops while each call to stream.read(buffer) returns at least buffer.length, which is 512 bytes. So it treats any short read as the end of input. That holds for a fully buffered source, but InputStream.read is allowed to return fewer bytes than asked for while more data is still pending. A pipe or a process stream can do that at any point. One short read in the middle ends the loop early and drops the rest. The fix is to keep reading until read returns -1, the documented end-of-stream signal. Short reads then just append and go on. The existing read > 0 guard still skips zero-length reads.

The doc comment and the inline comment both describe the old stopping rule, so they need rewriting to match. A test should feed a stream that returns data in small chunks, for example one that hands back a few bytes per read, totaling over 512. It should assert that the full text comes back. It should also cover an empty stream, an exact 512-byte input, and a 600-byte input.